In the post description screen's click listener, the text typed into the description field sits in a variable called `s`. That name says nothing about what it holds, and the same is true in several sibling listeners and handlers. I want it renamed to say what it is, so the confirm path reads clearly, with no change in behaviour.

When the right_text button is pressed, `PostDescriptionClickListener` reads `activity.descriptionEdit` into `s`. If `s` is empty it shows the "当前未输入内容" toast and breaks, so the screen stays open. Otherwise it puts `s` into a Bundle under "post_descriptioin", attaches the Bundle to an Intent and sets RESULT_OK. The logic is fine. The name `s` is what hurts readability, and the comment about never returning a blank description is easier to follow with a real name. I'll call it `description`. This is a local variable, so nothing outside the method refers to it.

I'm leaving the "post_descriptioin" key exactly as it is, misspelling included. The code that receives this result probably reads that same literal, so correcting the spelling here alone would break the handoff. The same naming cleanup is happening in the sibling listeners and handler. No new tests are needed. Existing behaviour has to hold: empty input shows the toast and returns nothing, and non-empty input comes back under the same key.